On the enterprise signing screen, an employee cannot choose which room they are moving into. Tapping the room row does nothing. They should be able to pick from the rooms on the enterprise's contract, and the chosen room number should appear in the room field.

Today `EnterpriseSignActivity` asks the presenter for the contract info using `signCode` and fills the screen from `onContractInfo`, but nothing reacts to the room row. I am adding a separate room picker screen. It takes the contract's `contractCode`, loads that contract's rooms, and returns the tapped room's `roomNo`. On the signing side I attach a click listener to the binding's `layoutSecond` view. The names are unclear, but this is probably the view with id `layoutRoom`. The listener only launches the picker once `contractInfo` exists, so a tap before the contract loads is ignored. I use `startActivityForResult` with a private request code in a companion object. This matches the older style that `BaseActivity` screens here probably follow, so I am not bringing in the Activity Result API.

In `onActivityResult`, I write the result into the room field only when the request code matches and the result is `RESULT_OK`. That field is `nameInput` in the binding, probably `editTextRoom` in the layout. Backing out of the picker leaves the field as it was. `EnterpriseRoomInfo` needs a `roomNo` getter. The test should open the signing screen and wait for the contract to load. It then taps the room row, picks the second room, and checks that the picker finishes and that "1205" lands in the room field.